The XML parsing code for films and cinema halls is hard to read and trips up static analysis. Every property read wraps the first matching "string" node in a cast and extra parentheses that serve no purpose. The two bean-decoding loops also create a throwaway object that is overwritten at once. I want this code cleaned of redundant casts, needless parentheses and dead initial values, so it reads plainly and stops drawing warnings. Behaviour must stay exactly the same: the same fields, the same values, and the same handling of empty actor lists.

Today the DOM-walking code in InterParser pulls each property the same way. It calls getElementsByTagName("string") on the property element, takes item(0), casts it to Element, and then calls getFirstChild().getNodeValue(). Several of these expressions also sit inside an extra pair of parentheses. This pattern repeats for gosterimTarihi, imageUrl, oyuncular, turkName, turu, yonetmen and the hall name. Separately, getMoviesByUrl and getSalonByUrl declare their loop variable with new Film() and new SinemaSalonu(), and the while condition assigns it from decoder.readObject() before it is ever read.

None of this is needed. getFirstChild and getNodeValue are declared on Node, and item(0) already returns a Node, so the Element cast adds nothing the call chain uses. The nodes come from getElementsByTagName, which only returns elements, so the cast could never fail anyway. Dropping it cannot change what is read. The throwaway beans are dead stores: the constructor runs, and the result is discarded on the first loop test. A bare declaration is enough, because the loop always assigns before use.

I could pull the repeated chain into a small helper, which the repetition seems to invite. I'm holding off. The oyuncular branch handles an empty first child differently from the others, so a shared helper would need either a null policy or two variants. That is a behaviour decision rather than a cleanup. Keeping each line as a direct expression keeps this purely mechanical and easy to check. The same spirit applies to the stray parentheses around string literals and assignments, like film.oyuncular = ("") and sinema_salonu.sehir=(sehir). I'll simply strip them and fix the spacing.

The edge cases stay as they are, and I want to keep it that way. If item(0) is null or a first child is missing, the chain throws a NullPointerException before and after; the cast never guarded against that. The oyuncular null check on oyuncuNode still decides between the text and an empty string. The other properties still assume a text child exists. I'm not changing that here, but it probably deserves its own look. Assigning sehir from the method argument, rather than from the XML, is also unchanged.

Nothing else in this file has to move in step. Removing the cast may leave the Element import used only by m_attribute and the other element variables, so it stays. The broader pass elsewhere does the same kind of tidying: redundant toString() on strings passed to URL, doubled parentheses around contains checks, and a stray unary plus in saatler + +13. Those are independent of this file.

A test should feed small film and hall XML documents through the DOM parsing path. It should assert that every field comes out identical to what it did before, including one film whose oyuncular string element is empty so that field becomes an empty string. For the decoder paths, a stream of a few encoded Film and SinemaSalonu beans should produce the same list length and contents. That confirms the dead initial values had no effect.